Tapping the turbo payout action on a ticket does nothing: click kind 18 has no branch in ClickActionListener's dispatch. Its handler sits in a left-out file that is excluded from the build. The turbo payout tap should reach the ticket handler again, since its owner is now built.

Right now the `when` dispatch in ClickActionListener jumps from 16 to 21, so kind 18 does nothing. Its handler, invokeListener18, lives in the excluded file of unbuilt kinds as an extension function. It casts target to TicketEventHandler2 and payload to TicketUI, then invokes the handler with TurboPayoutTicket(ticket). That file's header says each kind comes back as its owner builds it. TicketEventHandler2 is now built, so 18 can return the same way 7 did.

I move the handler back as a private member next to the others, keeping its body. I add the 18 branch and import TurboPayoutTicket and ticket2.TicketEventHandler2. I also drop the handler from the excluded file and update its comment, so no duplicate definition is left. TicketUI probably resolves already, but that needs a look. A test should check that kind 18 calls the handler with a TurboPayoutTicket wrapping the given ticket.